The settings menu is a plain column of text buttons with short titles ("Privacy", "Appearance", "Notification & Sound" and so on). It is not the app's real settings list, with its own labels such as "Privacy & Security" and its secondary lines, so users never see their current message tone or app language from the menu. Replace the ad-hoc buttons with that list. Keep "Edit Profile" at the top, and keep the admin-only dashboard entry and "Close Settings". Choosing a row must still open its page, and back must still return to the menu.

Today `SettingsScreen` keeps a private `rows` list that pairs a `SettingsItemAction` index with a title. When no page is chosen, it renders one `UiKit.textButton` per pair. `select` is a `Callback` lambda that stores the chosen `SettingsPage` in `page`. A real settings list already exists as the kind-2 `ScreenContentLambda`: its rows hand their `SettingsPage` on through `SettingsItemAction`, and it takes the tone and language texts it shows under its rows. So the labels differ from ours because I am drawing a copy of that list by hand instead of using it.

I am dropping `rows` and invoking `ScreenContentLambda(select, tone, language, 2)` on `ColumnScopes.INSTANCE` with the composer, right after an explicit "Edit Profile" button (index 0). That keeps the shipped list's layout and labels instead of duplicating them. The lambda probably wants a `ValueCallback<Any?>` rather than our `Callback`, so `select` becomes one. Its `accept` does the same `is SettingsPage` check, so anything else is still ignored.

The secondary texts come from the "vipa_prefs" shared preferences that those pages keep. The tone is "message_ringtone_title", defaulting to "Default (System Notification)". The language is "selected_app_language_code", defaulting to "en" and falling back to "en" again if the stored value is null, and it is shown through `Locale(...).displayLanguage`. I read these on each composition so that a change made on a page shows when back returns to the menu. The admin row (index 1) stays gated on `auth.user.value?.isAdmin`, and "Close Settings" stays last.

The menu label changes, so the UI tests that click "Privacy" must click "Privacy & Security". They should still reach "Read Receipts" and "Festival Mode", and back should return to "Close Settings". A test could also pin the tone and language lines.